The test sources carry explicit casts on findViewById results, such as (Button) and (EditText), even though findViewById is generic and already returns the target type. These casts are noise and can raise redundant-cast warnings. Remove them and simplify one awkward stream-handling block.

In MainActivityStartTest, the calls to background() cast activity.findViewById(...) to Button. A similar cast appears in DropOffChoiceTest.button, and another in AccountTestSupport.type for EditText. Since findViewById is generic, the type can be inferred from the assignment or the parameter, so the casts are redundant. I drop them everywhere and leave the assertions untouched. The tab loop still checks that only the clicked page's button is blue. Inference in background(...) does not depend on that helper taking a concrete View subtype. Even if the parameter were itself generic, the compiler could still infer the type, so I need not check its signature.

While doing this cleanup, I also tidy the response-reading code in AccountTestSupport. It currently assigns the input or error stream to a local and then re-wraps it in try-with-resources as i. I fold the conditional straight into the try header, so there is one variable and the stream is still closed. Behaviour is unchanged, so the existing tests passing and compiling without the casts is enough to confirm it.